The sequence converters in com.dornerix.core, starting with FfiConverterSequenceString, compute their allocation sizes with an unclear wrapper type, d3.p_2, instead of Kotlin's ULong. The ULong converters are moving to ULong, so these size computations should use ULong too. That keeps the unsigned size handling consistent across the FFI layer and makes it readable.

Right now allocationSize_I7RO_PI in FfiConverterSequenceString takes each element's size from FfiConverterString. It wraps each size with new p_2(size), collects them into an ArrayList<p_2>, and passes the list to UCollectionsKt.sumOfULong with 4L added for the count prefix. sumOfULong works on ULong, so the list should hold ULong values in the first place. p_2 is an odd name that tells a reader nothing. FfiConverterULong and FfiConverterOptionalULong are switching their public types to ULong, and they box and unbox through BridgesKt.boxULong and unboxULong. I'll use the same helpers here rather than build ULong directly from Java. That keeps the boxing in one place, and ULong is an inline class that is awkward to construct from Java.

The same edit applies to the ByteArray, FfiEntry and FfiHelpTopic sequence converters. Any other place that still imports d3.p_2 needs a look. A test should confirm that the empty list gives 4 and that ["a", "bc"] gives 21, as the comment states. Both results should be the same before and after the change.